Crash-shield calls in this codebase go through several different local CrashShield helpers. They live in different packages and use different method names: isCrashing, isIgnored, isDisabled, handle, report and reportCrash. It is hard to tell whether they all honour the same disabled state and send throwables to the same place. The guarded Facebook work in DispatchTask and elsewhere should use the Facebook SDK's own crash shield handler directly, so that skipping and reporting behave the same everywhere.

DispatchTask guards two operations with `shield.CrashShield`. The attribution-tracking path checks `isCrashing(sdk)` on the `FacebookSdk` reference. Inside its try, plain Exceptions are swallowed and other Throwables go to `CrashShield.handle(t, sdk)`. `queueAppEvent` does the same against `AppEventsLogger::class.java`: it builds a Bundle and logs through `AppEventsLogger.newLogger(...)`, and any Throwable goes to `handle`. Other files use differently named helpers with the same shape: `app.crash.CrashShield`, `sj.CrashShield` and `crash.CrashShield`. Whether these keep their own flags or forward to the SDK is unclear and worth a look. If they keep their own flags, a class the SDK has marked as crashing may still run here.

I am not adding another unifying wrapper. I will call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield` directly, in this file and the others. That removes the naming drift without a new layer. The guard objects stay exactly as they are (`sdk`, `AppEventsLogger::class.java`), and so does the control flow. In the attribution path, the `Exception` catch still comes first, so only non-Exception throwables reach the handler.

Once nothing imports the old helper classes, they probably can be deleted, but I need to check for remaining callers first. Tests should pin down three things:
- When the handler reports the guard object as crashing, neither method does any work.
- An Error thrown inside the guarded block is passed to `handleThrowable` with the matching object.
- An ordinary Exception in the attribution path is swallowed without being reported.